When an avatar is rebuilt for a gender that has no asset for some body slot, that layer's image is still loaded and replaced, though nothing for that slot was found. Slots without an asset should simply keep the image they already show.

Inside the per-slot loop in Avatar, I build a key from didx and slotKeys[i] and look up assets through owner.settings.getAssets. Only when an asset exists does imagePath get set. Even so, loadImage(imagePath, i) and spr.setImage with Avatar.bodyImages[i] run every time. imagePath is also never reset between iterations, so a slot with no asset is handed whatever path the previous slot left behind, or its initial value on the first pass. The result is that the wrong image gets loaded and pushed onto the sprite.

My fix is to clear imagePath to null at the top of each iteration and to call loadImage and setImage only when imagePath is non-null. A missing slot then leaves the sprite and bodyImages[i] as they are. I would rather do this than make loadImage tolerate a null path, because setImage also reads bodyImages[i], and skipping both calls keeps the previous state consistent. One thing still needs a look: whether slotItems[i] should also be cleared for a missing asset. A test should switch gender to one that lacks a slot and check that the layer keeps its earlier image rather than the neighbouring slot's image.